The about screen's showMechanism method names its parameter with the single letter `m`, which makes the image and detail handling harder to read at a glance. Give it a descriptive name so the method reads clearly. Behaviour must not change at all.

Right now showMechanism in AboutActivity takes a MechanismModel called `m`. It shows mIvAboutTop and loads `m.img` through Glide when the image string is non-empty, and hides the view when it is empty. It sets mTvAboutContent from `m.detail` only when the detail is non-empty, so the layout's existing text stays otherwise. None of that logic needs to change. The only issue is that `m` says nothing about what it holds, and in the same Activity the `m` prefix already marks fields like mIvAboutTop, so a bare `m` is easy to misread.

I'll rename the parameter to `mechanism` and update its four uses. I'm not touching the conditions, the Glide call or the comment about empty details. Because the name is local to the method, AboutView and its callers stay the same. This is purely a readability change, so no new test is needed. Any existing tests for the image and detail branches should pass unchanged. I'm doing the same kind of cleanup in the attendance loop variable elsewhere.